The view animation helper is reached through several entry points across the app. Some call sites use `ViewAnimator.of(...)` and others use `ViewAnimator.animate(...)`. The helper and its transition enum are also imported from different packages: `animation`, `ui`, `uikit`, and `app.deeplink`. That makes it unclear which API is the real one, and it keeps the old aliases alive.

I want one agreed way to build a view animation, coming from a single package. Every caller, including the home screen's dim overlay and its primary and secondary panels, should use it. Fades, slide-ins and slide-outs, and the arrow-icon updates that go with them must look and behave exactly as they do today.

In this view holder, `HomeButtons` builds every animation with `ViewAnimator.of(view, Transition2.X)`. It sets `timing = animType` in an `apply` block and then calls `start()`. That covers the dim fade in and out, and `FROM_SIDE_VERTICAL` or `TO_THE_BOTTOM` for the primary and secondary containers. Other callers in the codebase reach the same helper through `animate(...)`, or through imports from `animation`, `ui` or `uikit`. The project is standardising on `app.deeplink.ViewAnimator` with a single factory, `create`. Once that lands, `of` no longer matches the rest of the code, and it should go so there is one spelling.

The fix here is only to rename each `of` call to `create`, keeping the same view and transition arguments. I'm not changing how `timing` is applied, and the icon calls stay as they are. Primary still uses the third icon slot and secondary the first. I considered keeping `of` as a deprecated alias, but that would defeat the point of removing the duplicate entry points. Another option was a private helper in this class that wraps create, set timing, and start. It would shrink the boilerplate, but it goes beyond a rename, so I'm holding off. This class probably already resolves `ViewAnimator` and `Transition2` from `app.deeplink`, but I should check its imports.

The same rename to `create` has to happen in the fragments, the chooser fade action and the expand-height action. Several of those files also switch their imports, sometimes with `Transition2 as ...` aliases so existing names keep compiling. After that, a search for `.of(` and `.animate(` on `ViewAnimator` should come back empty. A test should pin down that showing and hiding each panel still runs the same transition with the given `AnimationMode`, and still sets the matching arrow drawable.